During Emby playback there is no way to turn on a subtitle track that is embedded in the stream. The server has to extract such a track before the player can show it, and the player only lists sidecar tracks that are already attached. Picking one of these tracks should fetch it and apply it to the current item. Position and paused state should be kept. A pick made while the item is still loading should take effect once the load finishes. A failed fetch should show "Couldn't load subtitles." followed by the reason. Moving to another item or leaving the screen must never apply a stale subtitle.

These helpers cover several jobs. They finalize the current item's progress, capture the position before a reload, handle lifecycle stops, switch engines and cancel a subtitle fetch. Nothing here starts a fetch of an Emby embedded subtitle. Several call sites also use older names: `VodReportPosition.of` with `currentPositionMs`/`playerReady`/`savedPositionMs`/`embyResumeMs`, `launchProgress(finalize = true)` with prebuilt blocks such as `finalizeOnStop` and `captureReloadProgress`, `stop(leaveHostedOutputAttached = true)`, and `setItemEngine(choice, remember)`. Related code now uses `finalizing` and `finalizeCurrentReport`, so these sites need to follow.

An embedded subtitle needs two steps. First the repository downloads it through `downloadEmbeddedSubtitle`. Then it is attached to the player as a sidecar under `EmbeddedSubtitles.sidecarId(index)`. Because the track is attached at load time, applying it to media that is already playing means reloading the item in place. That is why the pick goes through `captureForReload(selected)`, then sets `keepSessionOnReload`, then bumps `reloadTick`. The flag is set before the tick so the reload sees it. The `paused` field of `EmbeddedSubtitles.Pick` records `hasMedia && !playWhenReady`, so a paused video comes back paused after the reload.

I'll add `pickEmbeddedSubtitle`. It runs the fetch in a job on the screen scope and wraps the result with `outcomeOf`. When an attempt finds the item still loading (`loadedToken != playToken`), it queues a pick in `pendingSubtitle`. It then waits up to 60 seconds for the tokens to match, using `snapshotFlow`, since the tokens are Compose state. It stops if the load has already applied the pick, which it learns from `appliedSubtitle`. Once loaded, it waits up to 3 seconds on the new `VodEngineHost.awaitReady`. That function polls because the engine's media state is not Compose state. A readiness timeout is not treated as a failure; the token check decides. The loop runs at most three passes so it cannot spin forever, and each pass rechecks item, lifecycle, finalization and error through `isStillActive()`.

Edge cases need care. A repeat pick of the subtitle already being fetched is ignored while its job is still active. A finished job with the same index falls through and fetches again. If the index changed or the lifecycle stopped, the result is dropped without a notice. An error result shows the notice text. Before reloading, `isSameSource()` confirms that the session still has the same `mediaSourceId` and still contains this stream index, so a session swap cannot attach the wrong track. The `finally` block clears `subtitleLoading` only when it still holds this pick's index, so a newer pick's state is not wiped. When the 60-second wait times out, the queued pick deliberately stays in `pendingSubtitle`.

Alongside this, I'll bring the existing call sites in line with the current signatures. `captureForReload` now receives `embySession` instead of a reload flag and calls a suspend counterpart of the same name inside a lambda. Both finalize paths call `finalizeCurrentReport` the same way, which matches the session-end effect. I still need to check the screen for two things: that its load path consumes `pendingSubtitle` and sets `appliedSubtitle`, and that callers pass the session into `captureForReload`.

Tests should pin down the following:
- A failed download sets the notice text with its prefix, and no reload happens.
- A change of index during the download leaves no notice and no reload.
- While the item is loading, a pick is queued with `paused = false`.
- On loaded media the pick bumps `reloadTick` exactly once, with `keepSessionOnReload` set and `paused` reflecting the player's state.
- A duplicate pick during an active job is a no-op.
- `subtitleLoading` is cleared only for the matching index.

The pure helpers `sidecarId` and `pending` can be tested directly.